IdNoReq has small warts flagged during a general tidy-up. Its no-arg constructor has a stray empty statement. Its hashCode declares a local prime that is never used, while the literal 31 is repeated instead. The class should read cleanly with no change in behaviour.

Right now the no-arg constructor body holds a lone semicolon, which does nothing but looks odd. In hashCode a local int prime is set to 31, but the two accumulation steps multiply by a hard-coded 31 instead, so the variable is dead. This is part of a wider cleanup of redundant locals and no-op statements in neighbouring classes.

I'd rather keep the prime variable, make it final, and use it in both steps than delete it. That keeps the usual hashCode shape and puts the constant in one place. The arithmetic is identical: same multiplier, same id_card-then-real_name order, same null-to-0 handling. Hash values don't change, which matters if any are stored or compared. A test should check that equal requests give equal hashes, and that the value still equals 31*(31*1 + hash(id_card)) + hash(real_name), including when either field is null.